The list setup methods in AffiliateProductDetails all name their parameter serviceItemList, even though none of them deals with service items. They take product attributes, images, videos, or sub-items. That name was carried over from other screens and misleads anyone reading or changing this code. Give each parameter a name that says what the list actually holds, so each method can be understood without tracing its callers. Behaviour must not change. This belongs to a broader cleanup of copied list and parser naming across the app.

Four private methods in AffiliateProductDetails take a list called serviceItemList: initAttributeList, initImageAttributeList, initVideoAttributeList and initAttributeItem. Each builds a BaseAdapter and passes that list to setListOfItems. The element types are AFProductDetailsAttributes or GoalBenefitsItem. Only the method name and binding type separate image lists from video lists. The parameter name says nothing about either, and it is wrong for this screen. It looks copied from a services list elsewhere, and the same leftover naming shows up in HomeFrag, ActivityCCBenList and the Gson parsers, which are being cleaned up alongside this.

I'll rename each parameter after its contents: attributes, images and videos. initAttributeItem is generic, taking a RecyclerView and a prefix, so I'll call its list items. I'll also update the single setListOfItems call in each method.

I considered renaming GoalBenefitsItem or splitting image and video types. That would touch models and parsing well beyond this file for little benefit, so I'm leaving types and method names alone.

Kotlin named arguments are the one place a parameter rename can break callers. The methods are private, so any such caller would be in this class, and I'll check the call sites here. The holder lambdas use data and position, not the list, so the bodies don't change. The numbering and prefix logic in initAttributeItem stays untouched.

No new test is really needed for a pure rename. Compiling the module should show that no call site uses the old names. A quick manual run of the product details screen should confirm that the attribute, image, video and sub-item lists still fill in as before.